The JPush alias code in the registration screen is hard to follow. The field holding the alias is called pendingPhone, the handler is called timerHandler even though it sends push messages, and the message code appears as a bare 1001 in three classes. Names should say what these are so the retry flow can be read.

Right now RegisterSuccessCallback stores the server's "id" into activity.pendingPhone and posts message 1001 on timerHandler. RegisterPushHandler handles case 1001 by calling JPushInterface.setAliasAndTags with activity.myCallback. RegisterPushAliasCallback reposts 1001 after 60 s on a 6002 timeout, but only while pendingPhone is non-null. None of these names fit. The value is an alias, not a phone number. The handler has nothing to do with the countdown timer, which is countdownTimer. The literal 1001 is repeated with nothing tying the three places together. CODE_PRIMARY already equals 1001 but is private and never named at those call sites.

I will rename the fields to pushAlias, pushHandler and aliasCallback. CODE_PRIMARY becomes a package-visible MSG_SET_ALIAS so all three classes refer to it by name. This is a rename only, and the message value stays 1001. The comments that mention pendingPhone need updating too. A test should check that a 6002 result still reposts MSG_SET_ALIAS only while pushAlias is non-null.